In the TLS PRF routine, the variable holding the length of each secret half is named as if it were the middle position of the secret. It sits beside separate midpoint variables that really are start positions, so readers confuse the two. The name should say that it is a length, with no change in behaviour.

Today `tlsPrf` sets `midOfSecret` to `secret.length / 2` and bumps it by one when the length is odd. `midPoint` gets the rounded-down value and is copied into `midPoint2`. `midOfSecret` is then passed to `pHash` as the length of both the MD5 half and the SHA half. `midPoint2` is the start offset of the SHA half. So `midOfSecret` is a length, not a position, and the comment about both halves being rounded up only makes sense once you see that. Renaming it to `halfLength` makes the offset/length split readable.

I could also fold `midPoint` and `midPoint2` together, since they are always equal. I'll keep this to the rename so the computation stays exactly the same. With a null secret, both values stay 0. With an odd length, the halves share one middle byte. Neither case changes. A test should check known PRF outputs for an even-length secret, an odd-length secret and a null secret, so the rename is proven to change nothing.